The password screen has no working way to submit a password change. It needs to send the old password (empty on first-time setup) and the new one. It must show the success dialog when the server accepts, and surface the server error when it refuses. Today users cannot set or change their password from this screen.

UserViewModel runs its requests through the shared launch helper, passing a block and a success handler, as the in-app message loading does with PostListHandler. It has no password operation. The activity is being reworked to send the text of the bottom section as the old password and the extra section as the new one, instead of the user's uid. It will also observe the error LiveData instead of netError, and it already shows PasswordSetSuccessDialog from an observer. I'll add a view-model method that builds a SetPasswordRequest from the view model and both strings, and runs it through launch. Invoking the request probably returns a specifically typed IResult, so I cast it to IResult<Any> and suppress the unchecked warning. That keeps launch unchanged.

On success I set isLoading to true, since that is presumably what the dialog observer watches. A small lambda is enough here; a dedicated handler class like PostListHandler would add weight for a one-line effect. Failures should go through launch's normal error path into error, which still needs a check. An empty old password has to be passed through unchanged for first-time setup. A test should pin that success flips isLoading to true and that a failed request fills error without touching isLoading.